The paired-device picker in account settings goes wrong when the phone has a bonded Bluetooth device whose name is not known yet. Such a device has no name. The picker should still list every bonded device, including nameless ones, and show the check mark only on the registered brush. The user should still be able to pick another named brush. The test should cover this case so the screen does not break for users with half-discovered devices.

The account settings test sets up two bonded devices: the registered brush at Host.BRUSH_ADDRESS and a second one named "Second brush". It then opens ActDeviceList and expects the paired_devices list to hold exactly two rows. It walks those rows and takes whichever row is not the registered one as the one to pick. That works only because exactly two named devices exist. A bonded device that has no name yet is never exercised, and the device list probably builds its "name\naddress" label from getName() without handling null. That is the case I want covered, and the device-list code still needs a look to confirm how it treats a null name.

I'll add a third bonded device at 00:11:22:33:44:55 and leave its name unset. The adapter count becomes 3 and the loop runs over three rows. Every row still has to render, and each row's img_selected must be VISIBLE only for the brush whose label equals BRUSH_NAME, a newline and BRUSH_ADDRESS, and INVISIBLE otherwise. The "not registered" rule no longer picks a single row, so I'll choose the target by its label starting with "Second brush". That keeps the rest of the flow aimed at the named second brush. A text-based match is better than a fixed index because the bonded set is a HashSet and the row order is not guaranteed. The test thereby pins down that a nameless device appears, renders without crashing, and carries no check mark.